When no table cache exists for the given table key, getOIDsbySOID in CacheDBRequest should return an empty array for any SOID. Today it does so only for newly inserted SOIDs. Every other SOID falls through to the lookup on a null table and fails instead of returning a result.

In getOIDsbySOID, I fetch the table with cache.getCacheTable(tableKey, false). The early return of an empty array fires only when cacheTable is null and cache.isNewInsertSOID(tableKey, soid) is also true. When the table is missing and the SOID is not a new insert, execution reaches cacheTable.existSOID(soid) with a null cacheTable. That almost certainly throws a NullPointerException. The comment above the check even describes this gap.

The fix I want is to return ArrayUtils.EMPTY_LONG_OBJECT_ARRAY whenever cacheTable is null, whatever the SOID. With no table there is nothing to look up, so an empty result fits. I'll reword the comment to match. Adding a separate null guard further down would spread the logic around, so I'd rather have one early exit.

The later branch, which checks existSOID together with isNewInsertSOID, stays as it is for tables that exist. A test should call this method with an absent table key and a SOID that is not a new insert, and expect an empty array rather than an exception. It should also check that the new-insert case still returns an empty array.